The view-model base fragments and sheet dialogs handle every state and event as the bare ViewState and ViewEvent types. Subclasses must cast, and the compiler cannot check that a screen's view model fits its screen. Typed state and event parameters are wanted, and the old LazyFactory delegate should go in favour of the standard one.

The base view-model fragment, its sheet counterpart and BaseViewModel are becoming generic over a state type S and an event type E. So ViewModelHostFragment cannot keep extending BaseViewModelFragment with no type arguments. A host screen renders whatever HostViewState its resolved view model hands it, and it has no narrower type to commit to. I will therefore pass the broad ViewState and ViewEvent as type arguments rather than make the host generic in turn. EventStateDialog takes the same approach. The host's viewState is still resolved on first access and cast to HostViewState. If the resolved object is the wrong type, the cast still throws, as the comment promises.

The app.delegates.LazyFactory.create delegate is going away in the related classes. Here I will use Kotlin's lazy, which is synchronized by default. Whether LazyFactory.create had the same thread-safety mode still needs a look, although these values are probably only touched on the main thread. Any other subclasses of the changed base classes need the same type arguments. Tests should confirm three things: viewState resolves exactly once, a non-HostViewState view model fails with a cast exception, and existing host screens still compile and render.